The personal info screen no longer compiles against the updated account SDK and date utilities. The date formatting helpers now come from a different package, the name builder's setter and the updateInfo parameters have been renamed, the submit tracking event takes a differently named field, and failure causes expose their text under another property. Please bring the view model in line with these APIs so that saving personal info, including detecting an email that is already in use, keeps working.

PersonalInfoViewModel builds a Name with setNickname and formats dates with helpers imported from the dates package. It tracks TrackingEvent.UpdatePersonalInfoSubmit with isOnboardingFlow, and it calls api.updateInfo with mobile, image and contextSignUp. A failure counts as an in-use email when result.cause.message equals "email unusable". The upstream APIs have moved: the helpers now live in app.date2, the builder method is setNickName, the event field is isInfoValid, and updateInfo takes country, taxId and isSignupProfileScreenUpdate. The error text now sits in debugMessage. This is a mechanical realignment, not a behaviour change. I keep passing null for the fields this screen doesn't edit, and I keep deriving the signup flag from mode == SignupMode.SIGNUP.

Two points need care. Mapping isOnboardingFlow into isInfoValid only preserves the value, and the name suggests a different meaning, so whoever owns the tracking event probably needs to confirm it. Also, if debugMessage is null or worded differently from the old message, the AlreadyInUse email error would silently stop showing. A test should feed updateInfo a failure whose debugMessage is "email unusable" and assert that emailError becomes AlreadyInUse with isLoading false. It should also check that a blank name passes null, and that signup mode sets the signup flag.